The attendance screens pass around a standalone image (bytes, description and GPS position) whose class repeats, field for field, the image that the justification transfer object already carries. The two copies can drift apart whenever one of them changes. The image type the screens use should be the justification image itself, with a single definition of those properties, while existing callers keep working unchanged.

Today ImagemImp implements IImagem and declares its own imagem, descricao, latitude, longitude and altitude, with a getter and setter for each. The three coordinates are BigDecimal. AtendimentoJustificativaImagemTO models the same image, so the data lives in two places. I could delete ImagemImp and point every caller at the transfer object. Keeping ImagemImp as a thin subclass instead leaves its name, its package and its serialVersionUID in place, so no screen code has to change. The same collapse is happening to other duplicated transfer objects and to an image pager adapter, and this follows that pattern.

Before relying on the parent I need to confirm a few things about AtendimentoJustificativaImagemTO. It should expose the same five accessors with the same names and BigDecimal types. It should have an accessible no-arg constructor. It should be Serializable. It should also implement IImagem, probably. If it does not, anything that passes an ImagemImp where an IImagem is expected stops compiling, so I have to check that.

Moving the fields into a superclass changes the serialized form. Anything that persists or parcels an ImagemImp between versions needs a look.

A test should build an ImagemImp and set every property, then read each one back unchanged. It should also check that the object still fits wherever an IImagem or a justification image is expected.